The self-driving app's test suite has nothing that checks two visible behaviours of the news screens. An article card whose entry has a picture should fetch that picture through the app's shared image loader, not some other loader. The travel news list on the home screen should load its first page, fetch the next page once the user reaches the end, and stop cleanly when the server has no more. Both are easy to break without any test failing. I want them covered against the local stub server, so that a regression in image loading or paging shows up as a failing test.

The test class already drives the app against a `StubApiServer` under Robolectric, with a compose test rule, and checks things like the URL a `WebViewActivity` loads. Nothing in it covers `ArticleItemDetail` rendering a picture, or the `travels` paging flow in `HomeViewModel`. For the image I don't want to inspect pixels. The stronger claim is that the card asks the app's own loader for the picture. `ImageLoaderProvider.getImageLoader(LoadType.DEFAULT)` has a memory cache, so if a cache key equals the stub server's picture URL, that loader fetched it. The stub server will probably need to serve an `article.png`, which I still need to check.

The awkward part is coil's crossfade. With the compose clock advancing on its own, the crossfade animation never settles on Robolectric's paused clock, and frames keep getting scheduled. So I set `compose.mainClock.autoAdvance = false`. Inside `waitUntil` I idle the main looper by hand so the request and its callbacks run, and then poll the cache keys. I host the card in a plain `ComponentActivity` via `setContent`, with a `TravelListEntity` that carries the picture URL. That keeps the test away from navigation code.

For paging I considered composing the home list and scrolling it. A `PagingDataPresenter` with an empty `presentPagingDataEvent` is much simpler and tests only the paging source. I collect `HomeViewModel().travels` into it with `collectLatest` on `MainScope`. Because that scope runs on the main looper, each wait has to idle the looper. I wait until the first page gives ten items. Then I read `presenter[9]` so the last loaded item triggers an append, and I wait for `loadStateFlow`'s append state to report `endOfPaginationReached`.

The final assertion should pin down order and completeness. The snapshot's item URLs must be exactly the travel entries 1 through 12 in sequence. That catches skipped or repeated pages, and a wrong page key. It also shows that the short second page ends the list rather than asking for a third. The stub data probably has to supply a full first page and a partial second one for this to hold. I cancel the collecting job at the end so it doesn't leak into later tests. I also need to confirm the project's paging version provides `PagingDataPresenter`.